The test harness helper that drives a user action and answers the modal dialogs it opens is flaky. It sometimes answers a dialog too early, so the answer is lost. It also touches dialogs that other code left open. If the action never finishes, the helper returns quietly. Dialog answering should be reliable, should touch only the action's own dialogs, and should fail loudly when the action stays stuck.

Today `answer` starts the action on its own thread. For up to ten seconds it polls `Window.getWindows()` every 100 ms, and for any `JDialog` that `isShowing()` it calls the consumer directly from the polling thread. The trouble is timing. A `JOptionPane` resets its value when its shown events are handled on the EDT, so an answer given right after the dialog becomes visible can be wiped out and the action hangs. A dialog that was already showing before the action started, left by another test or frame, gets answered too. After the loop, `t.join(2000)` returns either way, so a stuck action passes silently.

My plan is to snapshot the windows showing before the action starts and skip those. I read the showing state under the window's tree lock, since once it reads as showing, its shown event is already posted. Then I hand the answer to the EDT with `invokeAndWait`, which runs only after the queued shown events, and re-check `isShowing()` there. I prefer this to a longer sleep, which would only hide the race. After the join, I throw `IllegalStateException` if the thread is still alive. Tests like the password change, where the consumer types into a dialog and posts a reply, depend on this ordering.